The debug-logging helper `LogUtil2` has a name that says nothing about what it does. It only writes debug lines to logcat under the "cnmeach" tag. Rename it so its purpose is obvious next to `LogUtil`, and update every caller so the project still compiles.

`LogUtil2` is a small class in the common util package that writes debug lines to logcat. It offers `log`, `debug`, `d` and `info`, all under the tag "cnmeach". `LogUtil` forwards its own `log` and `debug` to it. The trailing "2" makes it look like a leftover copy of `LogUtil`, even though it is the logcat back end. I am renaming it `LogcatUtil` and keeping the same package and the same method names. That way each call site only needs its import and its class qualifier changed, and nothing else. I am not folding it into `LogUtil`. `LogUtil` has its own enable flag and a media receiver, so merging the two would change behaviour. A plain rename does not.

Every user has to move together. In the sworn-status receiver, that means the import and the `debug` call that logs `swornHotDegree`. Other callers include the adapters, `ACache`, the audio players, the startup and share callbacks, and `LogUtil`'s forwarding methods and their doc comments. There are no edge cases in the logic. The compiler is the real test: any reference I miss will fail to build. After that I will grep for "LogUtil2" to catch strings and comments.